When the same META-INF/services file for a provider interface can be found twice on the class path, the service locator returns the listed implementation twice. Callers then get duplicate providers, and a class's work may run twice. Each listed class should be taken only once, however many times it appears.

Today load(Class) asks the interface's class loader for every META-INF/services resource under the interface name and reads each file line by line. Every trimmed line that is not empty and does not start with "#" goes through Class.forName and create, and the result is cast and added to the list. Nothing remembers which names are already done. So if the loader returns the same file from two URLs, or two files list the same class, the class is loaded and created once per listing. For a class with a static getInstance() the same object appears twice. Otherwise two separate instances are built.

The fix is to keep a set of class names seen during this one load call. I add a line only when the set did not already hold it. Adding the name before create means a duplicate never gets built at all, which beats removing duplicates from the finished list. That matters because instances built by the no-arg constructor are not equal to each other, so they could not be matched afterwards. Comparing the trimmed name handles listings that differ only in surrounding whitespace. A comment line is rejected before the set is touched, so comments are never recorded. The class comment should also say that a class listed twice is taken once.

A test should put the same services file on the class path twice and check that load returns one entry. It should also check that a class listed twice in a single file gives one entry.